The user service interface declares its state accessors with opaque stream types, `p_2` and `c0_2`, imported from `sl`. It is unclear what these types are or how to consume them. They should be standard coroutine flow types, so callers can observe user state with ordinary Flow operators.

Right now `getUserStateStream()` returns `p_2<*>` and `getUserState()` returns `c0_2<*>`, both from the `sl` package. Callers can't tell what contract those types offer. The vehicle service's `getVehicles()` has the same problem with `p_2`. The search view model also collects through an unclear helper `g_2.e` and cancels its search job with `h(null)`. I want all of these on kotlinx.coroutines types: both user accessors become `SharedFlow<*>`, and the `sl` imports give way to `kotlinx.coroutines.flow.SharedFlow`.

Both accessors stay star-projected, as the interface comment says, so the element type isn't pinned here. I'm also returning `SharedFlow` from the one-shot `getUserState()`, not some narrower type. That keeps the comment's "stream and one-shot" distinction in name only, so its wording needs a look. The implementations and any callers that relied on `p_2`/`c0_2` methods probably need updating too. A test should check that collecting `getUserStateStream()` delivers emitted user states.